The screen that shows a single NewTab entry and its LogTab record no longer works against the database helper module. Its reads, its first-time insert of a log row, and its field saves (text boxes on Enter, seek bars on user change) call helper routines under names the module does not provide. Another screen calls the same query under yet another name. The project should build again. Each screen should reach the database through one consistent set of helpers, so that an entry loads, its log row is created when missing, and edits are stored against the right ID.

This activity opens GPT.db from the internal folder and loads NewTab rows that match the current key and the filter text in TEXT4. It then reads the chosen row's fields by column position: index 6 for the calc start and end, 8 for the activity name and 9 for the title. Next it loads the LogTab row whose ID equals the record ID. If that row is missing, it builds a map of default values, wraps it in a list and inserts it. Every later save builds a one-entry map of ID to the record ID and passes it, along with the table, the column and the new value, to a single-field update. Those saves cover the Enter handlers for the three text boxes, the three input dialogs for Text7 and Text8, and the three seek bar handlers.

The failure is a naming mismatch. This file calls _queryrows, _insertrows and _updaterow. The list screen calls _executequery for the same kind of query. The helper module now defines _executememorytable, _insertmaps, _updaterecord and _createtable, so none of these call sites resolve. The database convert step also uses the new names, which makes them the working set.

I could add alias routines with the old names to the helper module, but then the project would keep two vocabularies for one job, and the screens already disagree with each other. I would rather rename the call sites to the module's names. The argument order already lines up. _updaterecord takes the BA, the SQL object, the table, the field, the value and the where map, in the order the existing calls pass them. _executememorytable takes the query, a String[] of arguments and a limit, where 0 means all rows; every call here passes 0. It returns each row as a String[] in column order, so the positional reads into _currentrow keep working. _insertmaps casts each list item to a java.util.Map. The insert here adds _map1.getObject(), which is the underlying map, so that cast holds.

A few edge cases are worth checking. The LogTab query passes Null as its argument array. That should go straight through to ExecQuery2, which probably accepts it for a query without placeholders, but I want to confirm it. The updates name columns "INT1", "INT3" and "ID", while the convert step creates "Int1" and "Id". SQLite matches column names without regard to case, so bracketing them in the generated UPDATE should still hit the right column. _updaterecord with an empty where map would touch every row. Here the map always holds the ID, so only one record changes. Saving text only on Enter, and doing nothing in the textchanged handlers, is not something I am changing.

Beyond this file, the list screen's two _executequery calls need the same rename. Its query key also reads from main's entered PIN rather than the current key; the comment in this file says rows are matched on the PIN entered in main, so the two screens agree. Databases at version 2 lack FileTab, LogTab and NewTab, so the convert activity creating them and stamping Settings as version 3 belongs with this work. I still need to check that dbutils' _process_globals runs before _createtable uses _db_text and _db_integer, and that nothing else in the project calls the old names.

A test should pin down several things. The NewTab query with a key and a TEXT4 value returns every matching row when the limit is 0, with column 0 numeric. A fresh record ID with no LogTab row gets exactly one inserted row carrying the defaults. A seek bar change or an Enter press updates only the column it names, and only in the row with that ID. Running the convert step twice leaves one seed row per table and Version set to 3.